The menu screen controller, which handles language selection and fonts, no longer lines up with the rest of the code base. It refers to an asset registry, a resource opener, a string accessor on the main view and an action-key helper under names the other classes no longer use. The canvas, game screen and Facebook launcher have already moved to the shared names, so the project does not build as a whole. This controller should use the same helpers as its neighbours, so that language selection, flag images and per-language fonts work again, with no change in behaviour.

Today the controller does several jobs. It fills registry slots 0–2 and 4 with flag images and slot 3 with the picker font through AssetRegistry. It loads the 360x640 language screen and every per-language big and small BitmapFont through ResourceLoader.open. It reads its menu, help, title, hint and footer strings from GameCanvas.getInstance().mainView.get(n). It checks the action key in handleInput through InputUtil.isActionKey. Other classes already use the shared names for the same things. FacebookLauncher fills ImageRegistry slots with set(...) and loads its screen with Theme.readFile and UiLoader.loadScreen. GameCanvas calls mainView.getGameString(16), (17) and (18). This file still calls getGameString(15) unqualified, so the controller already exposes that accessor. The old names here are the odd ones out, and the build probably breaks on them.

The fix is a rename, not a redesign. AssetRegistry becomes ImageRegistry, with set(index, value) unchanged. ResourceLoader.open becomes Theme.readFile. mainView.get becomes mainView.getGameString. InputUtil.isActionKey becomes GameUtils.isActionKey. I could leave a thin forwarding class for each old name, but that keeps two ways to do one thing. Pointing at the names the neighbours already use is cleaner. I still need to check that ImageRegistry.set takes both an image and a BitmapFont, because slot 3 stores a font. I also need to check that Theme.readFile returns the same kind of stream that BitmapFont and UiLoader.loadScreen expected from ResourceLoader.open.

Every number here has to stay as it is. The registry slot numbers must not move, because the menuex file presumably refers to them. The charset indices must stay matched to their languages: 4 for the picker font, 5 for the default fonts, 9 for French, 7 for German and 11 for Russian. The gameTextfile indices must also stay put, in the order en 0, de 1, fr 2, ru 3, which differs from the list order. The bare calls to getGameString(10), (11) and (12), whose results are thrown away, stay as they are. Keeping behaviour identical matters more here than tidying them. The font loads still run before GameCanvas.getInstance().loadAssets() and menuScreen.refresh(), because the comment notes that the fonts must exist first.

For handleInput, the action-key check must still run before the screen gets the key, using the selected index from component 1's list. Only the helper's owner changes. I should confirm that GameUtils.isActionKey accepts the same key codes as the old helper; if it takes different codes, the language picker would silently stop responding to the fire key.

Other files move in step with this one. GameCanvas now builds an OptionMenu where it built a MenuListScreen, and its loadAssets calls ImageRegistry.initialize and bind. GameScreen switches from Globals to GameConstants and now uses GameConstants.menuTextsAlt for its popup. menuTextsAlt is the array this controller fills, so the strings it pulls must stay in the same order: 5; 2 and 28; 6; 7; 8. I should search for any other callers of AssetRegistry, ResourceLoader, mainView.get or InputUtil left in the project.

To test this, first the project has to compile. Then I would pick each of the four languages in turn and check three things: the matching gameTextfile loads, both fonts are non-null and render that language's glyphs, and the "..." status message appears. A check that slots 0–4 of ImageRegistry hold non-null values after init would pin the slot layout. The pause popup should show the same labels as before.